In the side-index touch handling of ContactsFragment, the per-section height is held in a variable named just `d`. That makes the index arithmetic harder to read and review. The variable should get a descriptive name, and behaviour should not change.

When the side index is touched, the code divides the height of `sideIndex` by the number of entries in `sectionList`. It stores that in a double named `d`, then casts `startY / d` to an int to get `itemPosition`, and clamps values that fall outside the list. The name `d` says nothing. A reader has to reconstruct that it is the height of one section before the comment about truncation and clamping makes sense. I'm renaming it to `sectionHeight` at its declaration and at its single use in the division.

This is a pure rename. The computation, the cast, the clamping and the log call stay as they are, so nothing new needs testing. Any existing check that maps touch positions to section indices, including the clamp from 26 to 25 in the comment, should still pass. Alongside this, I'm giving `flag` in `updateFavouriteButton` the name `isFavourite` in the same spirit.